The members injectors for our setup screens, including the one for CheckBluetoothView, are written against opaque types and methods named b.a_2, javax.a.a_2, a() and b(). They should instead implement Dagger's MembersInjector and take a javax.inject Provider, so that the framework and the rest of the code can see and use them.

Right now CheckBluetoothViewMembersInjector implements b.a_2<CheckBluetoothView> and holds a javax.a.a_2<CheckBluetoothPresenter>. Its inject method is a(), and it reads the presenter through b(). What those names refer to is unclear. Dagger's component code calls injectMembers on a dagger.MembersInjector and get on a javax.inject.Provider, so as written this class probably doesn't plug into the graph at all. I'll retype the interface, the field, the constructor parameter and the return type of create, and rename a to injectMembers and b to get. I considered adding adapters around the odd types. Renaming is cleaner because these classes follow Dagger's standard shape.

The behaviour has to stay exactly as it is. The null-instance check still throws NullPointerException with the same message. The assert on the provider stays. The presenter field keeps package access and is assigned on every call. The sibling injectors need the same edit: BluetoothSearchActivity, WifiPassword, WifiSsid, CheckLocation, SleepCycle, SuzyIntro and probably others. Any callers of create or a() probably need a look too. A test should check three things: injectMembers sets presenter from Provider.get(), a null instance throws NullPointerException, and create returns a working MembersInjector.